The reward video load listener's error callback takes parameters named `i8` and `str`, which say nothing about what they carry. I want them renamed to describe the error code and message, like the other ad listeners, so the error-handling path is easier to read and maintain. Behavior should not change.

In RewardVideoAdLoadListener, onError(int i8, String str) logs an "error" event under "ID_AD_Rewarded". It then notifies the callback as closed so the caller isn't left waiting. Finally it logs "RewardVideoAdListener --> onError: " followed by the two values. The only problem is readability: `i8` and `str` hide that they are the load error's code and message.

I'll rename them to `code` and `msg` and update their one use in the log string. The body otherwise stays as it is, including the order of logAdEvent, then notifyClosed, then the log call. The sibling listeners for full-screen, banner, splash and reward interaction get the same kind of renames, so the names stay consistent across them. This is a signature-only rename of an interface override, so no callers change. There is no new behavior to test. At most, a check that an error still notifies the callback as closed and logs "error" confirms nothing shifted.